The gender code used to split the save/share screen's analytics events between "female" and "male" is now held in HomeActivity under a different field name. MyCreationsActivity already writes the 38/37 code under that name. The save/share screen still reads the old name, so it probably no longer builds, and its events could drift from what the rest of the app records. Every tracked action on that screen should keep logging the female variant for a female avatar and the male variant otherwise.

Right now every tracked button on this screen checks HomeActivity.currentGender == 38. Those buttons are watermark on, watermark off, back, play again, save, share, like and bug report. If the check holds, the handler logs the "sss_female_…" event. If not, it logs the "sss_male_…" event. MyCreationsActivity sets the shared static to 38 for a female avatar and 37 for a male one, as its comment states. It now writes that value through HomeActivity.launchCount, and it sets HomeActivity.popupShown where it used to set AVATAR_SELECTED. So the field HomeActivity exposes for the gender code is probably now launchCount. That leaves the eight reads here pointing at a name that likely no longer exists. The name does not describe what it holds, which is unclear, but the value and its meaning stay the same: 38 is female, anything else falls through to male.

The fix is to point each of the eight comparisons at HomeActivity.launchCount and keep the constant 38 and the event strings exactly as they are. I did think about pulling the check into one small helper on this activity, or asking HomeActivity for an isFemale-style accessor, since the same test is written out eight times. That would be tidier, but it widens the change beyond following the field's new name. It would also invite changing how the else-branch behaves. I'd rather keep this a mechanical follow-through and leave any consolidation for a separate pass. Keeping an alias under the old name in HomeActivity is also unattractive. Two names for one static is how readers and writers end up out of sync.

One edge case is worth keeping in mind. If the screen is reached before anything has set the value, or with some value other than 37 or 38, the comparison fails and the male event is logged. That is how it behaves today, and I'm not altering it. The share handler is a lambda and passes this rather than SaveShareActivity.this. The only thing that changes there is the field it reads, so its logging context stays as it is.

Beyond this file, I need to search the project for any remaining reads or writes of currentGender and AVATAR_SELECTED. HomeActivity itself, the editor and any other analytics callers probably still need a look. A stale reference anywhere would either fail to compile or, worse, read a different static than the one MyCreationsActivity now sets. The same logEditAvatarEvent call already passes launchCount, so the gender code reaching analytics should line up across screens once every site uses the one name.

A test should pin the mapping down directly. With HomeActivity.launchCount set to 38, each of the eight actions should log its "sss_female_…" event. With 37, and with an unset or unexpected value, each should log the "sss_male_…" event. The event names themselves should match the strings that exist today, so dashboards keep receiving the same keys. A build check that nothing still refers to the old field names would catch any site I miss.